The message classes under app.messages (MeasureRecord, NameRecord2, TagRecord, PairRecord and others) are written against a protobuf runtime whose types and methods have short, unclear names such as h.m.d.d_2, h.m.d.e_2, a(), c() and d(). They can't be used with the standard com.google.protobuf API, and they are hard to read and maintain. I want these messages to work with the standard protobuf library: the standard Parser, CodedInputStream, CodedOutputStream, ByteString and exception types, and the usual method names. The wire format and parsing behaviour must stay exactly as they are.

MeasureRecord has three optional fields: a float ratio (field 1), an int count (field 2) and a string text (field 3). Bits 0, 1 and 2 of bits_ mark which ones are set. Today every runtime type it touches has a short, unclear name: h.m.d.d_2 for the input stream, h.m.d.f_2 for the extension registry, h.m.d.h_2 for the parse exception, h.m.d.e_2 for the output stream, h.m.d.c for byte strings and h.m.d.n_2/h.m.d.b for the parser. The overridden methods are a(), c(...) and d(). Reading the parsing constructor, I can match each call to its protobuf role: u() reads a tag, k() reads a float, v() an int32, h() the bytes, and g(this) attaches the unfinished message. Nothing outside this code can call it through the standard API.

The cause is only naming. The logic already follows the standard generated-message pattern, so I will move every reference to its com.google.protobuf equivalent and keep the control flow as it is. That means Parser/AbstractParser with parsePartialFrom, and CodedInputStream.readTag/readFloat/readInt32/readBytes. On the output side it means CodedOutputStream.computeFloatSize/computeInt32Size/computeBytesSize and writeFloat/writeInt32/writeBytes. ByteString.copyFromUtf8 replaces the conversion, and InvalidProtocolBufferException.setUnfinishedMessage replaces g(this). The overrides become getSerializedSize, writeTo and isInitialized. The marker interface becomes MessageLiteOrBuilder. parseUnknownField and makeExtensionsImmutable replace the inherited h(...) and g().

I could also rewrite the class more idiomatically, but I am choosing the one-to-one swap. Changing the tag switch, the bits_ masks or the exception wrapping could quietly change behaviour, and the point is for parsing to stay the same. For the same reason the superclass h.m.d.g_2 and the builder's base h.m.d.g_2.a_2 keep their names for now. Their methods still need a look: once the subclasses override getSerializedSize, writeTo and isInitialized and call parseUnknownField and makeExtensionsImmutable, g_2 has to declare those names. It also has to accept the com.google.protobuf stream types. If it doesn't, the overrides won't compile, or they will sit beside the old abstract methods without replacing them.

Several edge cases must keep working. The tag values 13, 16 and 26 stay fixed, and tag 0 or a false return from the unknown-field handler still ends the loop. writeTo must still call getSerializedSize first, so memoizedSize is filled in and the lazy text_ conversion runs before bytes are written. getTextBytes still swaps a String in text_ for a ByteString and stores it, so text_ can hold either type. IOException is still wrapped in the parse exception with only its message text, and the partial message is attached. makeExtensionsImmutable must still run on both the normal path and the Throwable path.

The same change has to happen in NameRecord2, TagRecord, PairRecord and the other message classes in the package, including the nested builders' interface. The constructors that take a NameMeasureMarker or PairTagMarker also need their stream and exception types updated. Comments that refer to a() or d() should name getSerializedSize() and isInitialized(). Callers elsewhere that call a(), c() or d() on these messages, or use the old PARSER type, probably need updating as well. I still need to search for them.

A test should serialize a MeasureRecord with every combination of the three fields set and confirm the bytes match what the old code produced. It should also parse those bytes back, both through PARSER and through the constructor, and check that the values and the set bits come back. Further checks: getSerializedSize equals the written length, a String text_ is turned into a ByteString after the first size or write call, and a stream truncated partway through a field raises InvalidProtocolBufferException carrying the unfinished message.